Building a fleet goes straight from the name check to creating the fleet. The driver is never asked how orders are grabbed or how payment is collected, so whatever picker indices happen to be set are used. Once the name is confirmed free, the driver should move to a second step. There they choose a grab mode and a payment mode, then create the fleet.

Right now, when the "creatFleet" request succeeds, the fragment parses the result into a CreateName and calls createFleet with that name straight away. createFleet's second request takes the fleet name and the picker indices, but this screen never lets the driver set those indices. I want the name check to end step one. On success I hand the fragment's own fleetName to the hosting NewBuildFleetPresenter through switchFragment(this, "two", extra), with the name in a Bundle under "fleetName". I use the local field rather than the parsed response because it is the name the driver typed, and the CreateName import is then no longer needed. Moving the final request into step two is better than adding pickers to this screen, because the two-step layout already has its binding.

The cast to NewBuildFleetPresenter assumes this fragment is always hosted there, which probably needs a check. The "buildFleet" branch here may become unused. The step-two binding needs fields for the name and both chosen modes. A test should enter a name and pick the second item in each picker. After tapping 创建车队, it should check that the stored modetype and achievetype are both 2 and that the wait screen opens.